The client class has leftover naming and style noise. The response-level setter's parameter and its javadoc still say "extended response", which no longer matches the property it sets. The URL-only constructor also carries a needless cast. Tidy both without changing behavior.

Right now `setResponseLevel` takes a parameter called `extendedResponse`, and the `@param` tag uses the same name. Yet the method assigns `this.responseLevel`, and the doc points to `getResponseLevel`. The old name probably survives from an earlier naming of the concept. It misleads readers and IDE hints. Renaming the parameter and its `@param` to `responseLevel` fixes this. Parameter names are not part of the binary or source API, so callers are unaffected. The assignment then needs `this.` to stay unambiguous, and it already uses it.

In the `KShieldClient(String url)` constructor, the delegation passes `(String)null` as its last argument. I want to drop that cast. I still need to check that the remaining constructor overloads leave no ambiguity for a bare `null` in that position, and that the same constructor is still chosen. If the cast was there to pick between overloads, removing it would either break compilation or quietly reroute the call. Compiling is the real check. A test could pin down that the URL-only constructor still sends no attributes parameter, as its comment promises.